The file info fragment's loader callbacks are typed against our own BaseLoader class. They should be typed against the standard AndroidX Loader instead, so the fragment matches the framework's LoaderManager callback contract. Loading external file details under loader IDs 51 and 52 must keep working exactly as it does now. The onLoaderReset warning must also stay the same.

Right now FileInfoFragment declares onCreateLoader to return BaseLoader, and onLoadFinished and onLoaderReset to take BaseLoader. onLoadFinished reads the loader's ID straight from the public field loader.id. To move to the AppCompat/AndroidX loader machinery, these signatures need to use androidx.loader.content.Loader. That class has no public id field, so the ID has to come from getId(). The branching on loader IDs 51 and 52 and the cursor handling stay as they are. ContentLoader is still imported and probably now extends the AndroidX Loader. I need to confirm that, so returnLoader, now typed as Loader, can still hold it. I'm keeping the raw Loader type rather than a generic Loader of Cursor or Object, because onLoadFinished already takes an Object and casts it to Cursor.

Other things still need a look. The interface this fragment implements, which the @Override annotations point to, must have the same signatures, or compilation fails. Any other users of BaseLoader.id should be checked as well. A test should pin down two things. Loads under IDs 51 and 52 should still reach the cursor branch, which means getId() must return the ID given at creation. And a closed or empty cursor should still leave externalFileItem unset.